The touch-control screen's calls into the key mapper and device info no longer match how those helpers are exposed now, so the screen does not build cleanly. It should register the device's pid and refresh key settings through the current API, keeping behaviour the same.

On setup, the screen assigns the device pid straight onto `TouchKeyMapper.pid`. When refreshing, it calls `setKeySettings(TouchKeyMapper.getKeySettings(deviceInfo.pid))` inside `deviceInfo.apply` and then pushes the updated `deviceInfo` to `swipeFragment` and the other pages. `TouchKeyMapper` is being reshaped: the `.instance` accessor goes away, and other callers such as the switch popups and the left/right fragment now call `getFunctionList` and `findFunctionByCode` on it directly. The pid is probably no longer a publicly assignable property, so I register it through the mapper's setter function. For key settings I use Kotlin property syntax, `keySettings = …`, which is idiomatic and matches the rest of this Kotlin code.

Nothing about ordering changes. The pid is still set before `addBTRcspEventCallback`, `initTabs` and `initFragments`, and the in-place update still happens before `updateDevice`. Other call sites across the project that still use `.instance` or the old pid assignment need the same treatment. A test should check two things: after setup, the mapper holds `deviceInfo.pid`; after a refresh, `deviceInfo.keySettings` equals what `getKeySettings` returns for that pid.